The web page fragment, like several other screens, calls the support library through short, meaningless method names such as h(), g(), c(), d(), o() and q(), and even a utility class called a_2. Nobody can tell from reading it which lifecycle callback does what, the comments point at these same opaque names, and overrides cannot be checked against the Fragment documentation. I want this fragment to use the standard Android support-library Fragment and ActivityCompat method names. Behaviour must not change: the favorites toggle, menu refresh, overlay start and stop, and logged errors all stay the same.

Right now WebFragment overrides methods named a(Menu), c(), d(), e(MenuItem), o() and q(). It gets its activity through h() and its arguments through g(), and it refreshes the options menu with android.support.v4.app.a_2.a(...). The comments follow the same pattern. hideMenuItems says "q() wraps this call", and the overlay stop in d() says it undoes what "o() started". I can work out the meaning from the bodies. a(Menu) stores optionsMenu, so it is menu preparation. e(MenuItem) returns a handled flag, so it is item selection. o() refreshes the icons and restarts the overlay, so it behaves like resume. None of that is visible from the names, and that is the actual problem.

The mapping I'm applying is this. h() becomes getActivity() and g() becomes getArguments(). a(Menu) becomes onPrepareOptionsMenu and e(MenuItem) becomes onOptionsItemSelected. c() becomes onStart, d() becomes onStop, o() becomes onResume and q() becomes onDestroy. a_2.a becomes ActivityCompat.invalidateOptionsMenu, still called with the BaseActivity cast. Every overriding method keeps its super call, now under the matching name. The bodies stay exactly as they are: the toast on adding a bookmark, the status flip, updateSettingsVisibility, the BackloadView built from the activity, the home-screen-only RSS push in onStart, and the try/log around hideMenuItems in onDestroy.

I could instead add friendly aliases, for example a getActivity-style helper in BaseFragment that delegates to h(). That would keep two vocabularies alive, and @Override would still be checked against the cryptic signatures. Calling the real framework names directly is simpler. It also lets the compiler confirm that each override really matches a support Fragment callback. Whether BaseFragment itself declares or overrides any of these under the old names still needs a look, so that the @Override annotations here keep resolving.

There are a few edge cases to watch. onDestroy deliberately catches the exception from hideMenuItems when optionsMenu is still null, because onPrepareOptionsMenu may never have run. That try/log must survive the rename, and the comment in hideMenuItems should name onDestroy. The overlay pairing needs its comment to say onStop stops what onResume started. getActivity() can return null once the fragment is detached. The favorite toggle already sits inside a catch(Exception), so a failure there is logged as before, and I am not changing that handling here. onOptionsItemSelected still returns false for the favorite item when hideFavorite is set.

This is not a local change. Other files use the same naming. SearchFragment2 uses h(), g() and a(R.string...), which become getActivity(), getArguments() and getString(). Its b.a.a.a.b classes become the commons-codec ColognePhonetic and DoubleMetaphone, with their colognePhonetic and doubleMetaphone methods. EventSaveTask uses eventForm.h(). EgcfFragmentActivity builds FragmentTransactions with a()/b(), which become remove, add, replace, commit and commitAllowingStateLoss as the call sites imply. It also calls e(outState), which becomes onSaveInstanceState, and invalidates the menu through a_2. All of these should move together so the project builds against one naming.

A test should pin down the lifecycle behaviour rather than the names. Moving the fragment through start, resume and stop should restart the backload overlay on resume and stop it on stop. Toggling a favorite should add the bookmark when it is missing, flip its status, and invalidate the menu. Selecting the favorite item with hideFavorite set should return false. Destroying the fragment before any menu was prepared should log and not throw.